The product has no beacon support yet. The event database already carries beacon devices and their actions, but the app never reads them. There is also no place to switch a beacon SDK on or off. The app should load the beacons and their actions from the database at startup and again whenever the database is refreshed. It should also expose a manager, tied to analytics, that can hold beacon services. Without this, the beacon data shipped with an event does nothing on the device.

Right now Product sets up an analytics manager and registers the Google Analytics service. Its runAfterDatabaseUpdate returns null, so nothing cached gets reloaded after a database update. Nothing in Product knows about beacons. The beacon data lives in tables like beacon_device, beacon_action and beacon_device_action. The app needs an in-memory view of that data, and a manager that can enable or disable whichever beacon SDK is present.

Product already acts as the per-product singleton for factories and the analytics manager, so I'll hang two final fields off it. One is a BeaconDAOFactory. The other is a com.pritelor.beacon.BeaconServiceManager built with the existing mAnalyticsManager, which I'll hold through the com.selbero.azimov.interfaces.BeaconServiceManager interface. Both simple names are the same, so the implementation has to be written fully qualified. The constructor adds a BeaconSdk built from the context as a service. runAfterDatabaseUpdate then returns a Runnable that calls loadFromDatabase on Database.getDB().getDatabase(). That reuses the existing reload hook instead of making a separate load path at startup. It also means the DAOs pick up new data after each sync. Getters expose the factory and the manager so the rest of the app and tests can reach them.

One edge case is timing. The DAOs stay empty until that Runnable runs, so a test should wait until a known beacon shows up before it asserts anything. I still need to check that whatever calls runAfterDatabaseUpdate handles a non-null result at startup. Optional columns might be missing from older databases, and the DAOs should fall back to defaults in that case. Tests should confirm that the beacons and actions load, that trigger-type precedence and NULL handling behave, that missing columns read as defaults, and that the RSSI and time-window checks hold.